The confirm and cancel button handlers in the UIManager alert dialog use meaningless lambda parameter names, arg0 and arg1. This makes the code harder to read. The parameters should carry descriptive names, and the dialog's behavior must stay exactly as it is now.

In UIManager, the alert builder sets a positive and a negative button. Each handler is a lambda taking (arg0, arg1). Each one calls hxAlertListener.onAction with "confirm" or "cancel" when the listener is non-null, then dismisses via arg0.dismiss(). The names say nothing about the roles. The first argument is the DialogInterface being clicked, and the second is the button identifier, which neither handler uses. I rename them to dialog and which, the names Android's own OnClickListener uses for these parameters, so a reader sees right away that dismiss() acts on the dialog.

This is a pure rename. The listener null check, the action strings, the default labels "确认" and "取消", and the dismiss call all stay the same. Lambda parameter names are local, so nothing else in the file or project needs to change. I keep the lambdas rather than rewriting them as anonymous classes or shared helpers, because the aim is readability, not restructuring. No new test is needed beyond checking that both buttons still report their action and close the dialog.